In BlocklistManager, two unrelated local variables share the name `safeBlock`. One holds a binary-search index into the blocked IP list and the other holds a boolean rule-match result, and the name fits neither. Give each a name that says what it holds, without changing behavior.

Two spots in BlocklistManager use a local named `safeBlock`. In the address-resolution path it holds the int result of `Collections.binarySearch(blockedIps, ...)`, which is tested with `>= 0` to decide whether the host goes into `ipBlockedHosts`. In the rule-matching path it is a boolean: `rulesLoaded` ANDed with whether any entry in `blockRules` equals the host or is a dot-suffix of it. "Safe" suggests the opposite of blocking, and sharing one name across an index and a flag makes both harder to read. I'll rename them `blockedIpIndex` and `ruleMatched`.

A purely local rename leaves everything else alone. The binary search, the `>= 0` test inside the synchronized block, the short-circuit on `rulesLoaded`, and the suffix logic stay exactly as they are. Since neither variable escapes its method, no other code needs updating. Existing tests on IP blocking and subdomain rule matching, such as "c.d" matching "a.c.d" but not "bc.d", should still pass, and no new test is needed.